On the saved-cards payment screen, tapping the pay button before choosing a card crashes the app, because nothing is selected yet. Instead the user should be told to pick a card first ("Please select a card"), and nothing should be sent. Also, when the card list is reloaded, the old selection and the old rows on screen should not carry over. An earlier choice must not point at a different card, or at no card, in the fresh list, and an empty or malformed reload should not keep showing cards that are gone.

In the Paycard click branch, the request body is built from arrayList.get(mpos).id. mpos starts at -1 and is only set through ItemClicked, so a tap before any selection throws. I check mpos against arrayList.indices rather than only against -1. That also catches an index left over from a longer list. When it is out of range I show the "Please select a card" toast and return before anything is put into the JSON. I considered falling back to the first card, but that would quietly pay with a card the user never chose.

The cardList handler clears arrayList, but it only notifies the adapter at the end. The early returns are for a missing "cards" array, an empty array, and probably the unguarded JSONObject parse throwing. On those paths the RecyclerView keeps drawing rows that no longer exist in arrayList. A tap on one of those rows could then set mpos to a stale index. So I notify right after the clear. I also update the comments, since the missing-array path now empties the view but still doesn't show the empty-state text.

After a successful reload I reset both mpos and adapter.lastSelectedPosition to -1 before the final notify. The highlighted row and the index used for payment then stay in step, and both start out unselected. I still need to confirm that lastSelectedPosition is writable from the fragment. The test should click Paycard on a loaded list with no row chosen and expect the toast. Then it should select row 1, pay again, and check that the flow continues normally.